The adapter overrides in TagRecyclerViewAdapter name their int parameter "i". That makes it unclear what the number is: a view type in onCreateViewHolder, a list position in onBindViewHolder. The parameters should have descriptive names so readers and reviewers see the meaning at once. Behaviour must not change.

Today onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(TextViewHolder, int i) both use "i". In the bind method, "i" indexes textList to pick the map whose entries set classify and tagName. Nothing in the name says it is the adapter position. In the create method the same name stands for the view type. I rename them to viewType and position, the names RecyclerView.Adapter's own signatures use.

This is a rename only, so the loop over textList.get(position).entrySet() keeps its current behaviour. An empty map still leaves both values null, and with several entries the last one iterated wins. The adapters nearby get the same treatment: opaque names like n, RealId and a Fragment parameter called context are replaced, and needless temporary holders are dropped. No test needs to change. A compile check plus the existing tag list rendering the same as before are enough to confirm it.